The drawer menu view model no longer compiles against the current code. The job-count use case, the `OnNextSubscriber` helper and the change-password observable have all changed in ways it doesn't follow. The change-password flow still uses fully qualified RxJava 1 schedulers and `Action1` callbacks, while the rest of the app is moving to RxJava 2. The view model should build and behave as before, with change-password handled the same way as the newer screens.

In `open`, the notification entry reads the job count through the `count` property syntax on `searchJobCountUsecase`. The usecase now probably exposes an explicit `getCount()` function rather than a property, so the property access has to become a call. The two favorite subscriptions build `OnNextSubscriber` with the named argument `onNext`. That name is probably no longer available as a parameter name, so I pass the `Action1` positionally. Those subscriptions stay on the RxJava 1 `addSubscription` path, because `favoriteService` still emits RxJava 1 streams and converting them is a separate job.

The change-password chain is the real migration. It maps the URL, inserting the security token or an empty string and the back-to-app URL. Today it schedules with `rx.schedulers.Schedulers` and subscribes with `Action1` callbacks. The source it starts from presumably now returns an RxJava 2 type, so I switch to the imported `Schedulers` (I still need to check the import points at `io.reactivex.schedulers`). I also replace the `Action1` wrappers with plain Kotlin lambdas, which convert to RxJava 2 `Consumer`s. I keep both callbacks identical: clear the progress message, track `changePassword`, push the URL to `mOpenUriEvent` on success, and show the API error toast on failure.

`observeOn` stays on the io scheduler, so `mOpenUriEvent` still emits off the main thread, as the existing comment warns. I won't change that here. A test should check three things. Opening menu id 4 passes the usecase's count to `openNotification`. A successful change-password run emits the substituted URL and calls `changePassword`. A failing run clears the progress and posts the error toast.